The signature verification demo calls SignatureUtil through single-letter methods such as a, c, d and f. Some share a name but do different things depending on their arguments, so the code is hard to read and review. It should call the descriptive methods that the signature utility offers: getSignatureNames, getTotalRevisions, getRevision, signatureCoversWholeDocument, readSignatureData and getSignatureDictionary. The printed output and the error handling must stay the same. The companion verification helper needs the same treatment so that the project builds and reads consistently against that API.

Right now verifySignature and the longer detail routine print three things through the letters: whether the signature covers the whole document (f(name)), the revision (d(name) "of" c()), and the PKCS#7 data (a(name)). The detail routine also reads the signature dictionary with c(name), and the main loop gets the field names from a(). The overloads are the trap here. c() is the total revision count, but c(name) returns a PdfDictionary. a() lists the names, but a(name) reads PdfPKCS7 data. A reader cannot tell which call is meant without checking the arity. The fix is to use the named methods the utility exposes, mapped one to one.

I am not wrapping the letters in local helpers or adding comments to explain them. The named methods already exist on SignatureUtil and say what they do, so an extra layer would only keep the confusing calls alive. Nothing else should move. The try/catch around the integrity check stays, so a failure is still printed and the later details still appear. The per-name loop goes on to the next signature after a failure, as it does now. The "Document revision: X of Y" wording is untouched.

The other verification class needs the matching renames in the same pass. There, a(name, "BC") becomes readSignatureData with the provider, b(field) becomes getSignature, and the static a(byteRange) becomes asLongArray. Its wrapper `new i(...)` has an unclear name, and I will leave it alone for now. Further callers of the single-letter methods probably need a search. A test should run both classes on a signed PDF with at least one signature. It should check that the names listed, the coverage flag, the "X of Y" revision line and the integrity result match the earlier output exactly.